The app.viewmodel.factory code imports several Compose types under short, unclear aliases such as d1_2, n0_2, i0_2, h0_2, b2_2 and a2_2. Every cast and parameter in TraversalLambda and its neighbours uses these aliases. A reader has to scroll back to the import block to learn that h0_2 means Placeable.PlacementScope, or that a2_2 is TraverseDescendantsAction. I want these files to use the real type names, so that the layout, placement and drag-and-drop traversal code can be read and reviewed directly. Behaviour must stay exactly the same.

TraversalLambda is one Function1 whose caseIndex picks which callback body runs. Case 0 casts its fields to Placeable, PlacementScope, MeasureScope and OffsetNode, then places with offsetNode.rtlAware choosing the placement call. Case 2 walks a list of LazyGridMeasuredItem, places the last item, and reads a MutableState value. The else branch treats p1 as a TraversableNode and a DragAndDropNode, then returns CancelTraversal or ContinueTraversal. Many of these types are written through aliases like h0_2 and a2_2, so the code's intent is hidden behind names that mean nothing.

The aliases are pure import renames. I can replace each `import X as alias` with a plain `import X` and swap every use of the alias for the simple name. The compiled code stays identical, because Kotlin aliases are resolved at compile time. The one choice is whether to use fully qualified names or plain imports. Plain imports read best, and none of the simple names here clash with anything already imported in this file. TraverseDescendantsAction needs a little care. It is imported from TraversableNode.Companion, so writing TraverseDescendantsAction.CancelTraversal should resolve the same way a2_2.CancelTraversal did. I'll keep that exact import path rather than guessing a shorter one.

The same alias set is spread across the package, so fixing only this file would leave the reading problem half solved. ColumnLambda, ColumnMeasurePolicy, PlaceChildLambda and TaggedFunction1 use the same style, and I'll update them together. ColumnMeasurePolicy also aliases Alignment.Horizontal, MeasurePolicy and MeasureResult. That includes extension receivers such as `n0_2.measure` and `i0_2.crossAxisSize`. Renaming a receiver type in an override signature is fine as long as it names the same type. TaggedFunction1 has a real edge case: it imported State twice, as r2_2 and as v2_2. Both collapse into a single `import androidx.compose.runtime.State`, and the two alias uses become State. Other files in the package probably use these aliases too, and they need the same treatment. I'll search the package for `as [a-z]\d*_2` imports so none are missed.

I must not touch anything else in these files. The remaining references like t7.i_2.d and androidx.compose.ui.layout.b_2.a are calls, not import aliases. Renaming them is a separate question, so they stay as they are. The unchecked casts, including the `as Placeable.PlacementScope.() -> Unit` cast in placeHelper, also remain as written.

Since the bytecode should not change, the main check is that the project compiles cleanly with no unresolved references and no ambiguity warnings. Any existing layout or drag-and-drop tests should still pass. A useful test would pin down the else branch of TraversalLambda: it returns CancelTraversal and stores the node in the ObjectRef when the manager tracks the node and the position check passes, and returns ContinueTraversal otherwise. A second test should run the case 2 placement path and confirm it places items and returns the MutableState value unchanged.